In the multi-tap text input class, the flag that controls letter case is named `upperCase`, but it does the opposite. While it is true, which is the starting state, every letter key produces lowercase characters, and the comment above it already says so. Anyone reading `upperCase ? 'a' : 'A'` across the key handlers will misread what the input produces, and any later change to case handling is likely to go wrong. The flag's name should match its meaning. Typing behaviour must not change: input starts in lowercase, and key 11 still toggles case only for letters typed afterwards.

The class keeps a private boolean `upperCase`, initialised to true, and flips it whenever `pressKey` receives key 11. Each letter key from 2 to 9 then picks its character with a ternary such as `this.upperCase ? 'a' : 'A'`. So true gives lowercase and false gives uppercase. The Javadoc on the field already says "Letters are lowercase while true". The comment is right and the identifier is wrong, which makes every one of the 26 letter branches read backwards.

There are two ways to fix this. One is to keep the name `upperCase`, change the initial value to false, and swap both arms of every ternary so that true selects the capital. That touches every branch twice and changes the stored value. A single slip, such as one key left unswapped or the default not inverted, would silently change what users type. The other way is to rename the field to `lowerCase` and leave its value, the toggle and every ternary exactly as they are. The resulting expressions, like `this.lowerCase ? 'a' : 'A'`, read correctly as they stand. The rename is purely mechanical, carries no behavioural risk, and matches the existing comment, so I am choosing it.

Behaviour has to stay identical. The field still starts true, so a fresh input still begins in lowercase. Key 11 still only negates the flag. As the comment in `pressKey` says, text already in the buffer is not rewritten, and only letters typed after the toggle take the new case. The digit arms of each key (for example '2' on the first tap of key 2) do not consult the flag at all. The cycling logic does not either: the `deleteCharAt(this.lastLength - 1)` calls, the reset of `tapCount` to 0 and the setting of `cycling` on the last letter. Keys 7 and 9 keep their five-step cycle ending in 's'/'S' and 'z'/'Z'. Only the field name appears in these expressions, so none of that logic moves.

Because the field is private, every reference has to be inside this class. I am renaming the declaration, the toggle, and the ternaries for keys 2 through 9. I still need to check the rest of the file for any other use, such as a reset or clear method, so that nothing is left referring to `upperCase` and the build stays clean. The nearby text-entry menu is getting similar readability cleanup: redundant `(byte)` casts dropped from `mode` comparisons, and an int flag replaced by a `hasAccount` boolean. That work is independent of this rename.

A test should pin down the case behaviour so that any later attempt to "fix" the name by inverting logic would be caught. On a fresh `MultiTapInput`, pressing key 2 repeatedly should give '2', then 'a', 'b' and 'c'. After one press of key 11, the same sequence should give capitals, and a second press of key 11 should bring lowercase back. The test should also check that a letter already in the buffer keeps its case after the toggle. One case on key 7 or key 9 should cover the fifth letter, 's' or 'z', in both cases.

Since the rename cannot change output, existing tests, if there are any, should pass unchanged. A failure there would point to a missed reference rather than a logic problem.